The task job tests cover creating tasks and how the list filters them. They never go through what a task's detail screen offers from its "more" menu. Nothing checks that deleting a task from its detail makes it vanish from the list once the list is reloaded from the server. Nothing checks that closing a task assigned to 王五 makes it appear among his closed (已关闭) tasks when he logs in. I want both paths covered end to end, so that a regression in removal or in closing shows up as a failing test.

The existing tests in TaskJobTest log in, open the 任务 app, add tasks with `add`, and find rows with `listed`. One test already waits for one task to show while asserting another is absent. No test opens a task's detail and uses its menu. Delete and close both follow the same gesture: tap the task in the list, take the `TaskDetailActivity` that comes next, press `btn_more`, pick a row through the existing `menu` helper, then confirm the dialog. I'll pull that into a small private helper that takes the list, the task title and the row text, and returns the detail. The detail loads asynchronously, so I pause briefly before pressing the menu. I pass the row text through `getString(R.string.task_remove)` and `R.string.task_op_close` rather than literal Chinese, so the test follows the resource strings.

For deletion, I wait until the detail finishes. Then I finish the list and reopen the app, so the rows come from a fresh server answer rather than a locally patched adapter. I wait for the surviving task to appear, give the list another moment, and assert that "预订会议室" is absent. Checking absence right after the list opens could pass only because it has not loaded yet, so waiting for the surviving row first matters.

For closing, I wait until the last `TaskDetail` the server returned has status 2. That is probably the closed state; the test depends on it, so it is worth confirming against the model. Then I finish and leave the detail, the list and the main screen, and log in as 13800000003. That is presumably 王五, since the task was assigned to "技术部/王五"; that also needs a check against the test accounts. In his task app I use `switching_type` and pick `task_close`, and the test waits for "核对季度台账" to appear there. This pins down both the server-side status change and the assignee's filtered view.